The store clerk's punch-card record screen keeps all of its behaviour in anonymous lambdas inside `initData` and the state-list callback: the retry button, the date label, the title-bar back button, and the loop that turns each attendance state into a coloured calendar mark. None of that logic can be called or tested on its own. The lambdas should be replaced with named, directly callable handlers, as the other attendance screens are doing. The screen must behave exactly as it does now: the same retry range, back-button handling, colours and skipped entries.

Today `initData` wires three lambdas. The retry listener calls `presenter.loadStateList(startDate,endDate,userId)` and reads the fields when it is pressed, so a retry uses the last selected month. The date label opens the year selector for `curYear`. The title-bar left button closes the year selector with `curYear` and `curMonth` if it is showing, and otherwise finishes the activity. When the state list arrives, a `forEach` lambda goes over `rqZtList` and skips beans whose `getMsg()` is empty. For each remaining bean it parses year, month and day out of `getDay()` and adds a scheme date coloured `#0000FF` for types 3 and 4, `#FF0000` for types 1, 2 and 6, and `#333333` for anything else.

The problem is that this logic only exists as closures over the activity. They cannot be named or invoked from outside, and they are written differently from the sibling attendance screens, which are moving the same kind of code out of lambdas. I want each behaviour to be a static method on the activity that takes the activity explicitly. Small listener types will forward to these methods: one for retry, one for the date click, one for the title-bar click, and one for the per-bean state callback that receives the target list. The activity then registers the instances those types create.

I could turn the bodies into ordinary instance methods and use method references. But method references are still lambda-style constructs, and the other screens are going the same explicit-listener route, so I'll stay consistent with them. The handlers are static and take the activity as a parameter. That lets a listener built from nothing but the activity reach `presenter`, `calendarView`, `startDate`, `curYear` and the other fields. Because the methods live in the activity class, they can still use `createSchemeDate` and those fields even if they are private. The listener types are separate, though, so the handlers probably have to be package-visible and the listeners have to sit in the same package.

The main thing to keep is timing. The retry handler has to read `startDate`, `endDate` and `userId` from the activity when it is invoked, not when the listener is created. Otherwise a retry after changing months would reload the old range. Passing the activity and reading its fields inside the handler keeps that. The state handler must still append to the same `list` that is then given to `calendarView.setSchemeDate`, so the listener has to carry that list along with the activity. I'll also keep the nested type checks exactly as they are, so that the order of the colour decisions and the empty-message skip do not change. The `rqZtList.size()>0` guard and the `stateView.setState(4)` call around it stay where they are.

Beyond this file, the new listener types need to exist in the package. The matching screens, the general punch-card record screen, the store punch record screen and the statistics screen, are getting the same treatment. I should check that nothing else relied on the old lambdas, for example through reflection or a test that looked up listeners by type.

A test should call the state handler directly with beans of each type, plus one with an empty message. It should assert the blue, red and grey colours, the parsed day, and that the empty entry adds nothing. It should also call the retry handler after changing `startDate` and `endDate` and check that the presenter receives the new values. Finally, it should check the title-bar handler both ways: it closes the year selector when it is shown and finishes the activity when it is not.